A privacy settings configuration entry can't carry its key, title, mandatory flag, new/existing-user acceptance defaults, or whether it is the platform default. Callers building facility privacy policies need to set these when assembling each entry, so the configuration item should accept all six values fluently, in the style of the other models.

Right now PrivacySettingsConfigurationItem is a Parcelable model with nothing to hold or set the per-setting data a facility privacy policy needs. FacilityPrivacyPolicy is getting a list of these items, and the read-side PrivacySettingsItem is getting getters for key, isMandatory, title, acceptedForNewUser, isDefaultPlatformSetting and acceptedForExistingUser. So the configuration item should hold the same six names and let callers fill them in. I'll add protected fields with chained setters that return this, matching how FacilityPrivacyPolicy, Role and RoleItem are being extended. The flags are typed as Boolean rather than primitives, so "not set" stays distinguishable. That differs from PrivacySettingsItem, which keeps them as String, and I'm leaving that mismatch alone for now.

The class's existing Parcel constructor and writeToParcel probably don't cover the new fields yet, so those still need a look. Otherwise the values would be lost when the item is parcelled. A test should check that each setter returns the same instance and stores its value, with null allowed for every Boolean.